When I press the volume knob at its very low end, so that the first value is 0, the PC should get that 0 right away, the same as any other first value. The wanted outcome is that the lowest volume is sent reliably on the first touch, while the usual dropping of values that arrive within 100 ms still applies.

The current test only drags the knob in the middle of its range. It presses where the value comes out as 60, checks that 60 is sent, drops a 70 that follows within 100 ms, and after a pause checks that 80 is both shown and sent. Nothing covers the bottom of the scale, so a first value of 0 is never checked. I suspect the knob or its listener probably treats 0 as "nothing sent yet", or clamps it, and I need to look at that code before changing it. I don't want to add a special case just for 0. I'd rather the first-value and throttle logic stop giving 0 any meaning.

I'll move the test down to that end of the scale. The press maps to 0, and the test asserts that a VolumeCommand with volume 0 arrives. A move to 10 within 100 ms must still be dropped. After 150 ms, a move to 20 must show "20" on the knob and send 20. This keeps the throttle check in place while covering the case that sits at the edge of the range.